The date helpers have misleading names. getDate returns the weekday, getDate2 returns the date, and getDate3 returns the month. That is how WaterValueUtil ended up with a comment apologising for the mismatch. Each helper should be named after what it returns, so that callers stop wiring up the wrong one.

Right now DateUtils.getDate formats "EEEE", getDate2 formats "yyyy-MM-dd", and getDate3 formats "MM". WaterValueUtil hides this behind getDate, getMonth and getWeekday, but inside, getWeekday calls DateUtils.getDate and getDate calls getDate2. A comment has to explain the crossover. The cause is only naming, and the formatting itself is fine. I could rewrite the comment or make it clearer and leave the names alone. That still leaves getDate meaning "weekday", so the next caller falls into the same trap. Instead I'm renaming the DateUtils methods to getWeekday, getDate and getMonth, and each WaterValueUtil wrapper will call the same-named method. The comment then has no reason to exist.

The risky part is that the name getDate survives with a different meaning. Any other caller of DateUtils.getDate still compiles, but it silently gets "yyyy-MM-dd" where it used to get the weekday. Before renaming I need to check every other usage of getDate, getDate2 and getDate3 across the project. A test should pin down that WaterValueUtil.getDate matches yyyy-MM-dd, getMonth returns a two-digit month, and getWeekday returns a full weekday name.